The GET_PARSER branch in MatchTeamInfo's method dispatch lazily creates its parser, but it does so through a tangle of redundant temporaries and an explicit cast. That makes it hard to read and to compare with the same lazy-parser code in other message classes. The same behaviour should read as a plain, consistent double-checked lazy initialisation.

Today the GET_PARSER case reads PARSER into `current` and copies it into `result`. If it is null, it takes the MatchTeamInfo class lock and reads PARSER again into `checked`, copying that into `result` too. If it is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE and casts it to `Parser<MatchTeamInfo>` before storing it. Three locals all track one value. The logic is correct, but it is noisy, and the cast only exists because of the raw types. Other message classes are being brought to the same simple shape. I want one local `parser`: read PARSER, and if it is null, lock, re-read, create and store, then return `parser`.

Whether PARSER is volatile still needs a look, but I am not changing that here, and the memory semantics stay the same. The edge cases to keep are these. The first caller creates exactly one parser. A caller that was waiting on the lock gets the stored instance rather than a new one. Later calls skip the lock. A test should check that repeated GET_PARSER calls return the same non-null instance, including from concurrent threads.